The comment list adapter, like the message and image adapters, no longer matches the shared list-adapter base class and the span and image helpers it calls, so the app does not build. It needs to compile again and keep showing each comment with "回复" highlighted, so the app can be started and tested.

CommentAdapter's getView reads the row's CommentBean from dataList and builds the title "user 回复 to_user" with SpanUtil.colorKeyword, coloring "回复" in #1292ff. If an exception is thrown, it clears the title. The other adapters and the reply click listener break the same way: dataList, displayPicture and getList() are probably no longer what BaseListAdapter, ImageLoader and the adapter expose.

I will not add compatibility aliases. I will point each caller at the current names: list for the rows, SpanUtil.highlight with the same title, keyword and color, display in ImageAdapter, and getData() in DoneAskDetailItemClickListener. I still need to confirm that highlight has the same (text, keyword, color) order and the same behavior. The try/catch and its null fallback stay as they are. A Robolectric test on the new AppTestCase harness should open a screen with comments and check that the title text reads "A 回复 B". It should also check that tapping another user's comment picks the bean at position - 1.